The AdEventCallbacks names in the AppLovin splash flow say the wrong thing. The "move on" event is called onAdClicked, a native-ad click arrives as onAdHidden, and "ready but not shown" is called onAdExpired. Callers are misled. The events should carry names that match what they mean.

Today DelayedSplashShow, once the delay has passed, shows a ready splash ad or calls onAdExpired when it should not show it. Nothing has expired there. The ad is simply not shown. The same misnaming runs through the module. SplashInterstitialManager reports onAdClicked after the ad is hidden, after a display failure, after a load failure and when there is no ad. It even needs a class comment to explain that onAdClicked means "move on". NativeAdListener, for its part, forwards real clicks as onAdHidden. I am renaming rather than adding new methods beside the old ones, because the old names are actively wrong and leaving them would keep the confusion.

So onAdClicked becomes onNextAction, onAdHidden becomes onAdClicked and onAdExpired becomes onAdNotShown. The swap is risky. The name onAdClicked stays in use but now means a real click, so every override and call site has to move together. That includes AppLovinListener, which must override onNextAction to map onto onAdComplete, plus SplashTimeoutTask, ShowSplashOnFail and the comments. Other subclasses of AdEventCallbacks probably exist and still need a look. Tests should pin down that a timeout with no ad, a hidden ad and a display failure each fire onNextAction, that a native click fires onAdClicked, and that a ready-but-not-shown ad fires onAdNotShown.